The singleton fields in the location helpers carry misleading names: IpLocationUtils stores its instance in mSinaLocationUtils, and GdLocationUtils stores its instance in mNetLocationUtils. Each field should be named after the class that owns it. That way readers, and the tests that reset these singletons by field name, are not confused about what each field holds.

Each of the two location helpers keeps a lazily created static instance behind getInstance. The fields' names do not match their classes. IpLocationUtils calls its field mSinaLocationUtils, although the class covers more than one IP lookup service. GdLocationUtils calls its field mNetLocationUtils. I'm renaming them to mIpLocationUtils and mGdLocationUtils. While I'm in GdLocationUtils, I'm also giving the arg0 parameters of onLocationChanged, onProviderDisabled and onProviderEnabled real names: location and provider. Nothing about behaviour changes. getInstance still creates on first call and returns the cached object after that.

The catch is that LocationTest resets these singletons through ReflectionHelpers.setStaticField, passing the field name as a string, to simulate a new process. The compiler won't catch a stale string, so both test calls must use the new names. Otherwise the reset fails at runtime, or a stale instance leaks between tests. I'll also search the rest of the project for any other code that reflects on the old names. The existing tests should pass unchanged apart from those two strings, which confirms the rename is behaviour-neutral.